The static observer callbacks in the payment fragments' companion objects (add account, add card, add PayPal account, select payment and others) do not share one return type. Some have block bodies and return nothing. Others have expression bodies whose return type depends on the call they wrap. So the callbacks cannot all be treated the same way when they are wired to view-model values. Every callback should expose one uniform, non-void return type, with each callback's behaviour on screen left exactly as it is.

Today each @JvmStatic callback in the AddAccountFragment companion gets its return type by inference. onBooleanChanged, onSecondBooleanChanged and onColorStateListChanged use block bodies, so they return Unit, which is void on the JVM. onStringChanged, onEventReceived and onSecondIntegerChanged return whatever viewModel.onAccountProvidedChanged, binding.hideKeyboard() and setTextColor return. onIntegerChanged returns the result of with(...) around setPadding. The JVM signatures therefore vary from method to method. The code that binds these callbacks to view-model values probably expects one common non-void return, and that still needs a look. AddCardFragment, AddPayPalAccountFragment and SelectPaymentFragment have the same mix, so they need the same treatment.

I'll declare every callback as returning Any. Expression-bodied callbacks keep their bodies and only gain the explicit type. Block-bodied ones become expression bodies wrapped in run { ... }. That keeps the existing statements unchanged, and the block's last statement, an assignment or a Unit-returning call, makes run yield Unit, which satisfies Any. I prefer this to adding a trailing dummy return value to each body, because it leaves the logic visibly untouched. I also prefer it to relying on inference, because inference is what produced the inconsistency. Every callback has to move together, including the ones in the other fragments. Otherwise a single void-returning method would break the uniformity.

A test should check through reflection that every static callback in these companions has the JVM return type Object. It should also confirm that behaviour is unchanged. The confirm button's enabled state, its tint and text colour, the root padding, the keyboard hiding and the shouldHideToast flag should all update exactly as before when each callback is invoked.